Collapsible sections that are registered with a sheet host cannot be shown through the content wrapper today, because it has no way to run a section's stored content. The host needs to render the latest content held in the state, and the section's own close should do nothing, because the host closes its entry itself.

Today ContentWrapper switches on its mode byte. Each existing case reads the MutableState and runs a composable, sometimes with a shouldExecute check and skipToGroupEnd. Every existing constructor takes a PositionState. A collapsible section registered with a sheet host (InspectorUiKt.CollapsibleSection) has no position. Its content is a four-argument composable (scope, close, composer, changed) kept in valueHolder. So I am adding mode 5 and a constructor that takes only the holder and the mode, passing null for the state. Mode 5 must never read state.

In mode 5, I invoke the latest Function4 from the holder. The scope is ColumnScopeValue.INSTANCE and the close is a shared no-op zp1 that returns Unit. The host dismisses the entry itself, so a real close here would probably hide it twice. The sheet path keeps its own close (SheetDismissCallback kind 1 via SectionSheetContent). I do not add a skip check, so the content always runs and recomposes whenever the holder changes. A test should check three things: mode 5 runs the current content, it passes a close that has no effect, and it works when the state is null.